On staging builds, reaching the developer options takes several steps through the profile settings, which slows down anyone testing configuration changes. A long press on the avatar tab in the main screen's tab bar should open the developer options directly, but only in staging builds. In production builds the same long press must do nothing, and long presses on other tabs, such as search, must never start anything. The behaviour should be covered by tests for both staging and production, so a release build cannot accidentally expose the developer screen this way.

MainActivity already imports DeveloperOptionsActivity. It builds its tab bar by giving the SlidingTabLayout a MainActivitySlidingTabAdapter, wiring it to the view pager, and adding a page-change listener that restyles the custom tabs. Nothing reacts to a long press on a tab yet, so the gesture does nothing. What I need is a hook that sees the long press and the tab index, and that checks the build type before it starts anything.

I will register a tab listener on the sliding tab layout after the adapter and view pager are set. That is better than attaching long-click handlers to each tab view in the adapter, because the tab strip owns those views and can probably rebuild them. A listener on the layout also gets the position directly. The gate should read Solmerix.buildConfiguration.isStagingBuild() at the moment of the press, not when the activity is created. That keeps the decision in one place and lets a test swap the configuration. Only the avatar tab should respond. Every other position, and every position in a non-staging build, falls through without starting an activity.

The tests will live in MainActivityTest. They reach the tab views through the SlidingTabLayout's tabStrip and use the tab index constants on MainActivity, so I still need to check that those are accessible from the test package. For the staging case, BuildConfiguration is an interface, so a java.lang.reflect.Proxy can wrap the real configuration. It answers true for isStagingBuild and passes every other call to the original object. Because Solmerix.buildConfiguration is static, the test must restore the original in a finally block so it does not leak into other tests. I am assuming the default test configuration reports itself as production, and that is what the second test relies on.

The staging test should pin down two things. A long press on the search tab starts nothing. A long press on the avatar tab starts DeveloperOptionsActivity, checked by the started intent's component class name. The production test uses the normal configuration and asserts that an avatar long press starts nothing. Both tests build the activity with setup() so that onCreate has run and the listener is in place before the clicks.